The game screen's timer code and the click and message handlers are hard to read. Locals have names like tt33, t33, h33, task33 and t333. Several activities declare a `defaultValue` constant of 0 that only feeds dead locals, and there are stray `getClass()` calls. `TimerHolder` stores its timer as a plain Object, so every caller has to cast it back to `Timer`. Comments still mention a `resultState` that is really `lastCode`. I want this cleaned up with no change in behaviour: the same tick scheduling, boom timing, sounds and teardown, just code that says what it does.

In `SpielLaeuft.onCreate`, a `TickRunnable` is scheduled at a fixed rate of `tickdelayInt` ms through a `HandlerTimerTask` on a fresh `Timer`. The timer is then wrapped in `TimerHolder` as `tt`. A `GameStartRunnable` in mode 0 is posted once after `bumm` ms, and the handler and runnable pair is kept in `tt2`. The locals carry names like t33, h33 and t333, plus `delayInMs` and `delayPowerUpInMs` that only copy `tickdelayInt` and `bumm`. I'll rename them to tickRunnable, tickTimer, tickHandler, boomTask and boomHandler. I'll pass `tickdelayInt` and `bumm` straight through, since the calls still receive the same values.

The casts are there because `TimerHolder.timer` is typed as Object, so `onDestroy` and `GameStartRunnable` write `(Timer) tt.timer` and `(Timer) tt3.timer`. Typing the field and constructor as `java.util.Timer` removes those casts and lets the compiler check them. I could instead keep Object and add a typed getter, but every construction site I know of passes a `Timer`. Retyping the field is the smallest honest fix. Any other place that builds a `TimerHolder` still needs a look to confirm it passes a `Timer`.

`defaultValue` in `SpielLaeuft`, `MainActivity`, `Regeln` and `Einstellungen` is only read into locals that nothing uses. That happens in the listeners, in `MessageListener` and in `GameStartRunnable`. I can delete the constants together with those reads, the bare `getClass()` calls and the now-unused imports. In `GameStartRunnable` I'll also inline the SoundPool, sound id and volume temporaries into `game.boom.play(...)`, keeping the same priorities of 0 and 1. I'll replace the magic 8 with `View.GONE` and `^ true` with `!`. I'll fix the comments that say `resultState` or `pendingTimerHandle`.

The order of steps must not change. In the retry path, `game.stop` is still set to false before the pending timer is cancelled. In `onDestroy`, `tt3` is still null-checked, since it exists only if the round ended before the boom loaded. The tick timer is still cancelled and purged. No test should see a difference. A check worth keeping confirms that ticks start after one interval and that the boom fires once after `bumm`. It should also confirm that destroying the activity cancels both timers and removes the pending boom callback.